The system property name "dgbf.system.exemple.server.uri" is written out separately in several places: the example server that sets it, the client test, and the DTO test. If anyone renames it or makes a typo, the tests quietly read a different property than the server writes. The name should be defined once, publicly, and reused everywhere.

Right now Exemple.startServer sets the property through a string literal. ClientTest keeps its own package-private static URI_PROPERTY with the same text, and DtoTest inlines the literal again inside System.getProperty. Nothing ties these together except that the strings happen to match. The test that saves, overrides and restores the property around a failing "http://local host" value is exactly the kind that would break without any clear sign if one copy drifted.

I'll put a public static final URI_PROPERTY on Exemple, since that class is the one that sets the value, and have Exemple, ClientTest and DtoTest all refer to it. Keeping ClientTest's local constant would leave two definitions, so I'm deleting it. The client itself presumably reads the same property to build its URI, because the test expects a broken value to make service() fail. Whether that code should share the constant depends on its module and still needs a look. Behaviour doesn't change, so the existing tests are enough to check it, including the restore in finally.